The custom views (the fixed-aspect-ratio ImageView, the rounded-corner ImageView, the draggable floating button) read their XML attributes through a separate ResourceIds holder instead of the app's generated R class. They should rely on the standard generated styleable arrays, so attribute lookups always match the declared resources.

Right now FixedAspectRatioImageView imports com.bellabex.cloudwarehouse.ResourceIds and passes ResourceIds.StyleableIds.FixedAspectRatio to obtainStyledAttributes. After that it reads the values by raw index, for example getInt(1, 0) for aspectMode. The purpose of this ResourceIds class is unclear. If its arrays drift from the declare-styleable definitions, the lookups break without any error. The generated R.styleable.FixedAspectRatio is the real source of truth, so I am switching the import and the call to that. I am not adding a second path or a compatibility alias.

Everything else stays as it is: the positional reads and the 0x0 sizing for any mode other than 0 or 1. RoundRadiusImageView and DragFloatingActionButton need the same switch. DragFloatingActionButton already imports R, so I only drop its ResourceIds import there. Once no callers remain, ResourceIds can probably be deleted, but I still need to check for other users. A test should inflate each view from XML and confirm the attributes are read at the expected indices.